The purchase flow stops dead after the merchants' terms of sale. Accepting them only hands back to the purchase screen, which then has nowhere to go. Accepting should take the member straight to the payment step.

The summary step's test also skips the real flow. It sets the delivery address behind the screens' back and asks the purchase activity for the summary directly. The delivery mode step now exists, so the test should reach the summary the way a member does: cart, Continue, pick home delivery, Next. It should then check that accepting the terms actually lands on payment.

Today the summary test's openSummary puts the offer in the cart through CartServiceRetrofit. It also calls setDeliveryAddress with the single address from getAddressBook(3), standing in for the delivery step. After following the cart link it calls requestSummary on MktPurchaseActivity directly. The terms test ends by checking that the terms activity returned RESULT_OK and that the runner's activity is a MktPurchaseActivity. That second check only proves we came back; it says nothing about what the purchase shows next. Both shortcuts were written because the delivery step did not exist yet.

The delivery mode step now exists: the cart's Continue shows the merchants' delivery modes, and MktDeliveryModeFragmentTest drives it. So I can replace the shortcut with the real clicks. Click Continue, then click the text starting with "Home delivery - ", then click Next, and wait for the next screen. I am dropping the manual setDeliveryAddress call. Probably the delivery mode choice sets the address itself from the member's address book, so the backend only needs an address in the book. I should confirm that in the delivery step before relying on it. The doc comments on the class and on openSummary need rewording to match: the summary is reached through the cart link, Continue and the delivery mode's choice, and validating the terms leads to payment.

I am matching the home delivery option by prefix rather than by exact text. The label's suffix probably carries a price or delay that the backend decides, and I do not want the test tied to it. I use texts().first, so if the label is missing the test fails loudly rather than clicking nothing. Each run step is wrapped in assertTrue for the same reason.

After "Accept and pay", the purchase has to move on to the payment step. The test should pin that down exactly. Take runner.activity as MktPurchaseActivity and wait for its next screen (10 seconds is enough here). Then assert that the fragment in R.id.mkt_purchase_container is a PaymentFragment. The wait matters because the fragment swap probably happens asynchronously after the result comes back. I keep the RESULT_OK assertion.

Separately, MktPurchaseActivityTest, MktDeliveryModeFragmentTest and PromoCodeFragmentTest each carry the same launch, sign-in, reset-component and follow-the-cart-link helper. I am pulling it into one shared openMarketplaceCart(backend, offers) in the purchase package, and each of those tests delegates its openPurchase to it. The summary test keeps its own openSummary for now because it adds the Continue and delivery-mode clicks on top. It could later be rebuilt on the shared helper.